Null-argument checks in this Parcelable and across the codebase go through a project-local helper, com.solrerio.Intrinsics. It has unclear method names like b and checkNotNullParameter. We want every such check to use the standard Kotlin runtime null-check utility, named descriptively and the same way everywhere, so readers can tell what each check does.

Today ConnectionParameters2 calls com.solrerio.Intrinsics.b(parcel, "parcel") in two places: at the start of writeToParcel and in the CREATOR's createFromParcel. The name b says nothing about what happens, and other classes call the same helper by other names, such as checkNotNullParameter. I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument names. The message text the checks report is probably unchanged, since the name strings stay as they are. Here I add an import for kotlin.jvm.internal.Intrinsics and drop the fully qualified com.solrerio reference. The write and read order of the four ints and the constructor's clamping stay as they are.

Many other classes need the same swap, including view holders, cancel handlers, coroutines, ScanError and LogFlagConverter. Classes inside com.solrerio now resolve Intrinsics from the package itself, so each one needs an explicit import, or the local class would still win. Whether the local helper can then be deleted still needs a look. A test should pin down that a null parcel still fails with the name "parcel", and that a parcel round trip keeps all four values.